The playlist screen's view model names its two link properties after specific streaming services, while the fragment treats them only as the primary and secondary buttons. The view model should expose the links by the role they play on screen. The fragment should also attach its view model to the binding in the same explicit way the other screens are being changed to use.

Today the fragment gives its view model to the binding through property assignment. The secondary button's listener reads `youtubeUrl`, and the primary button's listener reads `spotifyUrl`. Once the view model renames these fields by role, both listeners have to follow. The view model still chooses the entries by the exact names "youtube" and "spotify". I'm keeping the analytics events the same: `PLAYLIST_YOUTUBE` for the secondary button and `PLAYLIST_SPOTIFY` for the primary one, so reporting doesn't shift. I'm changing the binding assignment to an explicit `setViewModel` call so it matches the other fragments and views that are moving to setter calls.

The null behaviour has to stay exactly as it is. If a link is still loading, failed to load or has no matching entry, tapping its button does nothing and reports no event. The `?.apply` guard handles that. The layout XML probably still refers to the old field names, so I need to check it. A test should confirm that each button opens its own URL and fires its own event, and that a null link fires nothing.